The background task that posts a comment to several platforms is hard to read and maintain. Its fields and methods have single-letter names, two unrelated methods share the name `a`, and it reaches into the controller through an accessor whose name says nothing. Anyone tracing how a comment post reports its start, failure and completion has to decode each letter. We want the task to read plainly, with names that say what each piece is and does, in line with the sibling tasks. Its behaviour toward listeners and the controller must stay exactly the same.

Today `ac` holds the controller, listener, client, context, comment and platform array in fields `a` to `f`. `doInBackground` forwards to `a(Void[])`, which calls `c.a(d, e, f)` on the client. `onPostExecute` forwards to an overload `a(Integer)`. For any code other than 200 it calls `aa.access$600(a, null, result)`. Then, if a listener exists, it calls `onComplete(null, result, a.a_3)`. `onPreExecute` calls `onStart` on the listener when there is one. The logic is fine. What hurts is the naming, and two overloads both called `a` that do opposite jobs.

I'm renaming along the same lines as the sibling tasks `ab` and `ae`, which get the same treatment. The fields become `controller`, `listener`, `client`, `context`, `comment` and `platforms`. The worker becomes `callClient` and the post-execute handler becomes `report`. I'm importing `com.umeng.socialize.bean.m` so the platform array type is no longer written fully qualified. Keeping the two overloads and only renaming fields would leave the most confusing part in place. Splitting them by purpose is cheap, because they are called only from inside the class.

This depends on the matching renames elsewhere. The client method becomes `postComment`, the controller's failure hook becomes `recordFailure`, and its entity field becomes `entity`. I still need to check that `z` and `aa` expose those names and that nothing else calls the old ones. The existing comments and the order of steps stay the same: failure is recorded first, then the listener is told.

A test should pin that down. A 200 result skips `recordFailure` and calls `onComplete(null, 200, entity)`. A non-200 code calls `recordFailure(controller, null, code)` before `onComplete`. A null listener causes no call and no crash. `onStart` fires before execution.